The picture picker and the camera helper fetch their context and their destination folder from the app's global DI component (BaseAppManager / BaseComponent) to decide where pictures are written. The rxpicture code therefore cannot run unless that component has been set up, and camera shots and copied gallery pictures land in the component's generic cache folder rather than a place the picture code owns. I want picking and taking photos to work from the context the caller already has, with every picture written into one folder that belongs to the picker.

Right now PickerPresenter.loadImages takes the intent, an optional camera output path, and min and max. It turns these into ImageItems on the io scheduler. When a content Uri is not file://, toFile copies it to "pick_<time>_<index>.jpg". To do that, toFile reaches into BaseAppManager.getInstance().getBaseComponent() for both the application context and cacheFile(). RxCamera.start does the same when it names its "IMG_<time>.jpg" output file. So the picture module silently depends on the global component, and its files share a folder with whatever else uses cacheFile().

My fix is to make the context an explicit argument. loadImages and toImageItems will take a Context and pass it down to toFile. Both toFile and RxCamera will name their files under PickerFragment.getPictureDir(context), so the folder is decided in one place. The other way would be to keep asking the component for its context and only swap out the folder. That leaves the hidden dependency in place, and the fragment calling loadImages already has a context it can hand over. RxCamera already receives a FragmentActivity, so it can pass that straight through.

There are a few edge cases. file:// Uris still come back as they are, with no copy. A camera output path is still checked with a length greater than zero. The cap of max items and the empty list below min stay as they are. The context gets captured in the fromCallable lambda running on io, so the fragment should pass its application context or an activity that stays alive long enough. I need to check what the fragment passes. getPictureDir has to exist on PickerFragment and return a directory that exists. That matters most for RxCamera, because the camera app writes through ProviderUtil.getUriForFile, so the file provider's paths config probably needs to cover that folder. Callers of loadImages inside PickerFragment need updating to the new signature. I also need to remove the now-unused BaseAppManager and BaseComponent imports from PickerPresenter and the BaseAppManager import from RxCamera.

A test should check that a content Uri gets copied into getPictureDir with the pick_ prefix. It should check that a file:// Uri keeps its path, and that results fewer than min come back empty. It should also check that RxCamera's EXTRA_OUTPUT points inside the same directory, all without BaseAppManager being set up.